The image adapter keeps its list of images in a field called subitemItemList. That name looks copied from another adapter and says nothing about what the list holds, so the adapter is harder to read and maintain. The field and the constructor parameter should get a name that plainly describes a list of ImageData. Behaviour must stay exactly the same.

ImagesDataAdapter stores its List<ImageData> as subitemItemList. The constructor assigns it, onBindViewHolder reads it to hand getImage() to Glide for every position except 0, and getItemCount returns its size. The name is misleading because nothing in this adapter is a "subitem". It is probably left over from copying the class. I am renaming the field and the constructor parameter to imageDataList, which matches the element type. The same cleanup applies to QuatesListAdapter, where quotesCategoriesItemList becomes quoteList.

This is a rename only. The constructor signature keeps the same types and argument order, so callers elsewhere need no edits. The fixed icon at position 0 and the CENTER_CROP branch for every other position stay as they are, and so does the item count. It still needs a check that nothing outside the class reads the old field directly. The field is package-private, so another class could reach it. No new test is needed: the build compiling and the existing screens binding and counting images as before is enough.